A message request accepted elsewhere, or accepted in the chat while the long poll is fetching the dialog, can come back as pending. Reopening the chat then shows the request bar again. Accepted requests should stay accepted in storage, so the bar stays hidden and the REQUESTS counter stays at zero. To test the first case, the chat needs to be reachable from a fresh launcher.

The test helper `openChat(dialogId)` always opens the "messages" section through `openSection("messages")`, so it always uses the current launcher. The new DialogBar tests need to reopen the chat from a newly built LauncherActivity. Only then do they show that the bar state comes from storage rather than a cached fragment. I'm adding a `from` parameter of type LauncherActivity that defaults to `com.vk.newsfeed.launcher.get()`, which is probably the current launcher. It gets passed on to `openSection("messages", from)`. Existing callers keep their behaviour, and `openSection` probably already accepts a launcher argument, but that needs a check.

The engine-side fix is separate. A shared `serverLock` serializes the long-poll fetch-and-merge, AcceptRequestCmd, and MsgMarkAsReadJob, so a stale fetch can't overwrite an accept. The tests should pin down two things. An API-side accept is reflected when the chat is reopened from `newLauncher()`. An in-chat accept that races the long-poll fetch leaves the status ACCEPTED and REQUESTS at zero.